Callers of StSchedulingWindowList get only base StSchedulingWindow objects, so code that holds numeric windows, such as the PCG engine's schedulability totals, cannot loop over them as StDoubleSchedulingWindow. Callers also cannot ask how many windows there are or fetch one by position. Both should be supported without copying or wrapping the list.

Right now getWindowCollection returns an unmodifiable Collection<StSchedulingWindow> wrapping fWindows. The PcgEngine loops want StDoubleSchedulingWindow so they can read getSchedulingValue, and the base type does not let them. I could make the list class generic over its window type. That would touch every declaration and constructor, and this list probably holds mixed subclasses anyway. A smaller route is to make getWindowCollection a generic method whose type W extends StSchedulingWindow and is chosen by the caller. Inside, I do an unchecked cast of the unmodifiable list, silenced with @SuppressWarnings. The catch is that a wrong W only fails with a ClassCastException when an element is read, not at the call. The javadoc should say the caller must know the concrete class.

Callers in enhanced-for loops need an explicit type witness, as in iTotalWindows.<StDoubleSchedulingWindow>getWindowCollection(), so PcgEngine has to change. I'll also add size() and getWindow(int) that pass straight through to fWindows. Tests should check three things. A typed iteration returns the same elements in the same order. The returned collection stays unmodifiable. getWindow throws for an index out of range, just as List.get does.